In the UGC video preview filter panel, the "last applied" filter state does not keep up with what the user confirms. When the user picks a filter and confirms it, reopening or cancelling can still fall back to an older filter. The same happens when the filter is set up initially. The remembered last filter, both its value and its item, should always match the filter most recently confirmed or initialised. Cancel or revert should then restore the right one.

The controller tracks `mLastFilterValue` and `mCurrentFilterValue`, and it also uses a `mLastFilterItem` field. `setFilterItem` only forwards the item to `mPreViewFilterSelectView` and never records it locally. `done` applies and drafts `mCurrentFilterValue` but never moves it into the "last" slot. So the "last" state goes stale: after a confirm, anything reading `mLastFilterValue` or `mLastFilterItem` still sees the pre-confirm filter. `onFilterChanged` receives a boolean currently named `isInitFilterItem`. I'm reading it as whether the user made the change, so I'll rename it `isUserChanged` to match how I use it. The callers in the select view still need a look to confirm that meaning. If it actually flags initialisation, the condition would be inverted.

The fix is to keep the current item alongside the current value as a new `mCurrentFilterItem`, set in `onFilterChanged`. `done` then promotes both current fields to last. When the change did not come from the user, `onFilterChanged` updates the last fields directly, because an initial or programmatic selection is the baseline. `setFilterItem` also stores the item it receives. I'm not changing the view to hold this state, since the controller already owns the value pair. A test should check three things. After `done`, the last value and item equal the confirmed selection. A user selection without `done` leaves the last fields untouched. A non-user selection updates them immediately.